Several test classes each repeat their own check that a screen covers the tabs and that its back arrow returns to them. The copies have drifted. The privacy policy test never verifies an opaque background. Every screen should get the same full check, from one place.

Right now the privacy policy test asserts that the page root is clickable, clicks R.id.back, and asserts that Screens.shown(activity) is null. It never checks getBackground(), so a transparent page would pass. VolumeScreens2Test has a private close(Fragment) that does the full check. VolumeScreens1Test and AreaScreensTest inline their own variants, and one of those calls performClick plus Screens.idle instead of the click helper. I'll move the full check into the shared Screens helper as close(MainActivity, Fragment). It asserts clickable, non-null background, clicks back, then asserts nothing is shown. A base test class would also work, but these tests already lean on Screens' static helpers, so a static method fits better.

In this file, the click and assertNull imports become unused and should go. In the others, the private close and the inlined blocks turn into calls to the shared method. Unused View and assertNotNull imports drop too. In AreaScreensTest, the extra etr visibility assertion stays before the close call. One loss: the per-shape assertNull message naming the screen class goes away.